The rich-text editor fragment's JavaScript bridge touches Android UI directly from the web page's calls. This covers inserting a link (the add-link dialog), reporting HTML content back to the host, and the toasts shown when the text limit is exceeded or a second video is added. These calls arrive off the main thread, so they can crash or misbehave, and hosts that update their toolbar from the HTML callback are hit too. Every UI-facing effect of these bridge calls should run safely on the main thread.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own JavaBridge thread, not the UI thread. Today `linkInsert` lazily creates `addLinkDialog` via `AddLinkDialog.newInstance(_mActivity)`, sets its dismiss listener and calls `show()` right there. `getHtmlContent` hands the string straight to `callBack.onCallBackHtml`, and `outOfMaxTextSize` and `isAddVideo` call `ToastHelper.showToast` directly. The dismiss listener already posts its `exec("javascript:onLinkInsert(...)")` through `mWebView.post`, so half of this was done. The dialog creation and display, the toasts, and the host callback are still on the bridge thread. Building and showing a dialog or toast there can throw or go wrong. The comment I'm adding notes that hosts update their tool bar from the HTML callback, so that path needs the main thread as well.

The fix I'd use is to wrap each of these bodies in `mWebView.post(...)`. The WebView is already the handle used for posting back to the page, and it is tied to the UI thread. For `linkInsert` I'd move the whole body inside the post: the null check, creation, listener replacement and `show()`. Then `addLinkDialog` is only read and written on the main thread, and two quick calls can't race on its lazy initialization. I'd keep the existing behaviour where the listener is replaced on every call so only one insert happens per dismissal. The inner post around `exec` stays as it is. In `getHtmlContent` I'd do the `callBack` null check inside the posted runnable, so it sees the callback's value when the runnable runs.

One consequence is that these effects become asynchronous. The JS side gets control back before the dialog or toast appears, and the host callback fires a little later than before. The other bridge methods in this class probably need the same look. A test should call each bridge method from a background thread and assert that the dialog, toasts and `onCallBackHtml` all run on the main looper.